In the live chat room opened through the router (for example `/group/7001/…` with chatRoomId 5), the 最佳评选 tab's content is not covered at all today. Nothing checks that the room's picks from the server appear, or that they read properly. Each pick should sit on a single line: its rank, a small avatar, the name, its popularity and a 投票 button. The avatar must stay small next to the row rather than swelling across it. This matters because a broken or stretched ranking row makes the voting feature hard to read and use.

The existing room test routes to DKLiveActivity with chatRoomId 5 and touches the 点评 tab. It checks that the content pager moves to item 1 and that the room detail was requested with `chatRoomId=5`. It sets no server answers of its own, so the tabs and any best-selection data come from whatever the test server returns by default. The 最佳评选 tab is never opened. A pick row could be laid out wrongly without anything noticing, for example with the head image stretched or the items stacked. That probably matches what the sibling tests for the strategy page and the hot news groups are now catching with row and inline checks.

I'll have the test answer `liveChatRoomDetailV703` explicitly, with tabs 聊聊, 点评 and 最佳评选 in that order. That keeps 点评 at pager index 1, so the existing assertion still holds. I'll also answer `/LiveChatRoom/GetBestSelection` with one group, 本场最佳, holding one pick: rank 1, 老张说球, popularity 520.

After touching 最佳评选, the list loads asynchronously, so I'll wait until 老张说球 is drawn on screen before measuring. I'll take the row containing the name and look up its `imag_rankhead`. I'll search for "1", the name, "520" and 投票 only inside that row, because a bare "1" could easily match text elsewhere in the room. The test then checks two things:
- all five pieces line up on one line;
- the head is narrower than a sixth of the row.

If the layout currently fails either check, the item layout for the best-selection list needs fixing. I still need to look at whether its head image lacks a fixed size or its container orientation is wrong. The request-URL assertion stays last and unchanged.